The Souhoola OTP screen's collector still refers to the old transaction result type from the `transactions` package, with its `isSuccess` and `errorText` fields. The result type now lives in `transaction`, with `success` and `message`. The screen needs to follow so it builds and keeps showing outcomes correctly.

Today `OtpVerificationSuspendLambda` imports `transactions.TransactionResult`. In its first collector it casts each value to that type and ignores null. When `isSuccess` holds, it navigates to `successFragment`. Otherwise it hands `errorText` to `PaymentOutcomes.showError`. The result type now lives in the `transaction` package and exposes `success` and `message`. This collector has to switch over: change the import and read `success` and `message` in the two branches. The null check, the navigation target and the error-collector branch stay as they are. I'm not adding an adapter or alias for the old names, because the other collectors, such as the summary screen's `FragmentEventsBlock`, are moving to the same fields. A single model is simpler.

I should check that `message` carries the same text `errorText` did, and that it is a type `showError` accepts. A test should confirm three things: a successful result navigates to the success screen, a declined result shows its `message`, and null does nothing.